The save-as tests write into the app's real default save folder. One test expects the copy to land there, and another creates its source PDF inside that folder. They depend on shared device storage and can leave stray files behind or collide with files already there. They also never exercise the real flow, where the user picks a destination folder and the copy goes there. I want the tests to work only in temporary folders. They should confirm that the save path first shows the app's default-folder label, and then that a copy is written into whichever folder the user chose.

Right now saveAsWritesACopyToTheDefaultFolder opens the save-as screen, types a name, saves, and looks for copy.pdf under AppPaths.DEFAULT_SAVE_PATH. namesThatCannotBeSavedAreRefused goes further: it mkdirs that default path and builds same.pdf inside it, so the target folder matches the source file's folder. Both tests depend on a global, persistent location rather than the TemporaryFolder rule the class already uses for everything else. That is the source of the fragility, and it also means the folder-picker path through SaveAsFragment is never tested.

Repointing the default path at the temp folder is not an option, because it is probably a constant. Instead I'll drive the screen the way the folder picker does. I'll add a small helper that calls onActivityResult on the fragment with request code 1501, RESULT_OK, and an Intent carrying file_save_type 5004, save_as_dir_name, and local_select_dir_path. Those values mirror what the picker sends back for a local folder. I still need to check them against how SaveAsFragment reads the result, since a wrong key would leave the destination unchanged, and the test would only fail later with a confusing message. openSaveAs already appears to return the fragment, so I'll keep that return value.

In the first test, I'll rename it to match the new behaviour. Before picking a folder, it should assert that tv_save_path shows public_pdf_save_as_local_file_default, which pins down what the screen offers first. Then I'll choose a fresh "out" folder and expect out/copy.pdf. The refusal test should create same.pdf in the temp root and choose that root as the destination. That way it still covers saving over the source's own name, with no writes to shared storage.